When a screen is rotated, the instance the system rebuilds away stays in the application's list of running screens. It is never cleared out, so it leaks, and the app can still report it as the current screen after the new one has gone. A rotated-away screen should leave the running list, and the new instance must keep working.

Right now BaseActivity.onDestroy calls appContext.popActivity(this) only when isFinishing() is true. An activity torn down by a rotation is not finishing, so it is never taken out of runningActivitys. The guard exists because popActivity calls activity.finish() on whatever it is given. On an instance that is only being recreated, that finish would also end the replacement instance. I could remove the stale instance from the list directly in onDestroy without calling popActivity. It is cleaner to make popActivity itself skip finish() when isChangingConfigurations() is true. Then onDestroy can pop when isFinishing() || isChangingConfigurations(), and any other caller that hits popActivity during a recreation is protected too. Removal from the list still happens in every case.

The test extends the rotation scenario in OlderScreensTest. It keeps the pre-rotation CheckStandActivity and recreates it. It checks that the pay actions still show, which confirms the new instance was not finished. Then it finishes and destroys the new instance and asserts with assertNotSame that SnsApp.CurrentActivity() is no longer the rotated-away instance.